When an exhaustive `when` falls through, several suspend-lambda branches in this class throw `b2.e_2()`, a type whose name says nothing about what went wrong. Crash reports from these branches are hard to read and don't match the standard Kotlin failure for an unmatched branch. The animation case also casts its second argument to the unclear `n.l_2` rather than a real animation spec type. These paths should raise the standard Kotlin exception for an unmatched branch, and the spec argument should be typed as an animation spec, so the code reads plainly and fails in a recognisable way.

In this class, `caseId` picks one of several two-argument suspend bodies. A few of those bodies reach a state that should never happen: a resume at label 2 or label 1 after `result.throwOnFailure()`, and the image-result branch when `imageResult` is neither of the handled kinds. Each of these throws `b2.e_2()`. From how it is used, that type is probably just Kotlin's `NoWhenBranchMatchedException` under an unclear name. Sibling code elsewhere in the project throws the same `b2.e_2()` in the same situation, for example in `FileTreeIterator` and `ActionRunner`. So I'll import `kotlin.NoWhenBranchMatchedException` and throw it in all four places. Control flow stays as it is, and the `IllegalStateException` for resume-before-invoke stays untouched.

The animation case is a separate issue. It casts `x2` to `n.l_2` and then passes it to `animatable.c(0.0f, spec)`. I want that cast to be `AnimationSpec<Any?>` from compose animation core. The generic argument is erased at runtime, so in practice the cast checks only against `AnimationSpec`. If `n.l_2` is not itself `AnimationSpec` or a subtype of it, the cast will behave differently at runtime. I still need to confirm that, and also check that `animatable.c` accepts an `AnimationSpec<Any?>` without further changes.

Once `b2.e_2` is no longer referenced, it may be unused. Other files need a look before anyone removes it. A test should cover three things. First, an unexpected `imageResult` type should produce `NoWhenBranchMatchedException`. Second, resuming at the label that only rethrows should also produce that exception. Third, the animation case should still start `animatable` toward 0 with the given spec.